After searching the leave list and then pressing 取消, the first list comes back, but scrolling to its bottom no longer loads the next page. It looks as if the list has ended. Leaving search should let the restored list page on, as it did before the search.

Today cancle() leaves search mode without a network call. It sets mPage to 1, clears user_nickname, refills leaveBeanList from the cached baseLeaveBeanList, and notifies the adapter. It never touches loadMoreFooterView. The search results were probably short, so the footer was left at THE_END, and the load-more path probably refuses to fetch while the footer says the list is finished. The restored list therefore stays stuck at page one. Because cancle() makes no request, no response handler will ever reset the footer. The reset has to happen here, so after notifyDataSetChanged I set the footer to LoadMoreFooterView.Status.GONE.

One edge case: if the cached first list was itself short, freeing the footer lets a scroll ask for a page that may come back empty. I still need to check that the paging response marks the end again in that case. The test should press 取消 and scroll to the end, then wait for page 2 to append, giving FIXED_ROWS + 13 rows. After that it should return to the top and confirm that a pull-down still refreshes the full class list.